The QuestionAdapter code is harder to read than it should be. The RecyclerView callbacks use meaningless parameter names: onCreateViewHolder takes `i` for what is actually the view type, onBindViewHolder takes `i` for the position, and createHolder calls the view type `position`. A comment exists only to explain that mismatch. The bookmark click handler declares its Snackbar in an awkward split statement with the cryptic name `snck`. The wanted outcome is that names say what the values are and the code reads plainly, with no change in behaviour, so the adapters are easier to maintain.

In QuestionAdapter, onCreateViewHolder receives the view type as `i` and passes it to createHolder. That parameter is named `position` there, and a doc comment has to say that it is really the view type and unused. onBindViewHolder also uses `i` for the adapter position before calling bind, whose own parameter is already called position. The names are misleading, and `position` in createHolder is the worst case, because anyone reading it would expect an adapter index.

I am renaming only, not restructuring. The parameters become `viewType` in onCreateViewHolder and createHolder, and `position` in onBindViewHolder, matching what RecyclerView passes. The doc comment keeps its point that the view type is unused, but now it names `viewType`. In the bookmark click listener, the statement `Snackbar snck; snck = ...` becomes one declaration named `snackbar`. The Hindi message and LENGTH_LONG stay exactly as they are. In createHolder I return the new QuestionViewHolder directly and drop the throwaway local. I could remove the now-unused viewType parameter from createHolder, but other code may call it with that signature, and keeping it mirrors onCreateViewHolder, so it stays.

The same naming problems exist in CurrentAffairsAdapter and BookmarkAdapter, with `position` or `pos` standing in for the view type and `snck` for the Snackbar. I am renaming those the same way so the three adapters stay consistent. In BookmarkAdapter I also inline the temporary `str` into the split call, which leaves the split regex unchanged. Nothing here changes behaviour. Existing tests should still pass, and a quick check that bookmarking still shows the same message is enough.